The playlist manager service uses throwaway local names that make the load and expand handlers hard to follow. In the playlist-load path the broadcast intent is called intent1. In the playlist-expand path a different intent is also called intent1. The IOException caught while reading a playlist is called e0, next to a FileNotFoundException handler that uses e. I want these renamed so each name says what it holds, with no change in behaviour. The broadcasts, their actions, categories and extras, and the status updates must all stay exactly as they are.

The load handler has two outcomes. When the load fails it sends notLoadedIntent. When loadedPlaylist is non-null it builds an intent named intent1 with the PLAYLIST_LOADED action and the default category. It then sets currentPlaylist to loadedPlaylist, adds the FILENAME and PLAYLIST_ID extras, and broadcasts it. The expand handler calls AudioService.onPlaylistExpanded, then builds another intent1 for PLAYLIST_EXPANDED with only the PLAYLIST_ID extra, sets currentPlaylist, and broadcasts. The shared name intent1 hides which broadcast is which, and it does not match the notLoadedIntent naming already used in the same block. In the file-reading code, the IOException handler names its exception e0 while the FileNotFoundException handler above it uses e. That suggests a conflict that does not exist.

I will rename the load intent to loadedIntent and the expand intent to expandedIntent, which follows the notLoadedIntent pattern. The IOException variable becomes e. Each catch clause has its own scope, so reusing e in both handlers does not clash. The intents are declared inside separate if blocks, so the new names will not shadow anything. I still need to check that no other local named loadedIntent or expandedIntent exists in those methods.

Every use of each variable sits inside its own block: setAction, addCategory, each putExtra, and sendBroadcast. I will rename them all together so nothing still refers to a missing intent1. The order of operations stays the same. currentPlaylist is still assigned between building the intent and sending it, and the expand broadcast still goes out before the later save, as the existing comment says. The printStackTrace call and setStatus(PlaylistStatus.ERROR_LOADING) stay in place. No test should need to change. Any existing tests of the load and expand broadcasts, covering action, category and extras, and of the NOT_FOUND and ERROR_LOADING statuses, should pass unchanged.